The three click handlers in the account login fragment's view binder name their unused View parameter `v`. That differs from the naming used elsewhere in this binding code, which makes the listeners inconsistent to read and compare. The parameter naming should be uniform, and click behaviour must stay exactly the same.

The binder attaches a `DebouncingOnClickListener` to three views: `sinaButton`, `weixinButton` and `loginButton`. Each listener overrides `doClick(View v)` and calls `target.sinaBind()`, `target.weixinBind()` or `target.loginWithAccount()`. None of them reads `v`, so its name has no effect at runtime. I want all three to follow the same convention as the rest of this binding code, which probably names parameters `p0`. This is a rename in the same spirit as naming a runnable after what it does. I am not adding a shared helper to remove the repeated anonymous classes, because that would change the structure for a cosmetic gain.

Nothing depends on the parameter name: the override signature and the `View` type stay the same, and the bodies do not change. I still need to check that no other listener in this binder uses `v`. A test should confirm the binder compiles and that each button, after the debounce, still calls its matching target method exactly once.